The FloatingButton helper keeps its dimming overlay in a static field spelled "bckgroundDimmer". The typo makes the field harder to find by searching and reads as a mistake to anyone maintaining the floating action menu code. The field should be spelled "backgroundDimmer" everywhere it is used in this class. Nothing else should change: the dimmer still appears when the menu opens and hides when the menu closes, when a menu button is tapped, or when the overlay itself is tapped. This is a readability cleanup only.

FloatingButton holds a static FrameLayout named bckgroundDimmer. It is bound to R.id.background_dimmer in setFloatingButtonControls. The menu toggle listener makes it VISIBLE when the menu opens and GONE when it closes. Its own click listener closes the menu and hides it. Each of the three button click handlers hides it, and closeFActionMenu hides it after closing an open menu. The name is simply misspelled, and it doesn't match the layout id it is bound to. I want the Java name to read the same as the resource.

The fix is a plain rename to backgroundDimmer, applied to the declaration and every use. I'm leaving the other odd name, closeFActionMenu, alone. It is public, so callers elsewhere may depend on it, and renaming it is a separate question. The dimmer field has no access modifier, so it is package-private rather than private. That means another class in the same package could, in principle, reference bckgroundDimmer directly. I still need to search the project for the old name before I finish. Probably nothing outside this class touches it. Using the IDE's rename refactoring instead of editing by hand would catch any such reference.

Behaviour should not change. Every setVisibility call keeps the same argument in the same place. In two handlers floatingActionMenu.close(true) comes before hiding the dimmer, and in button2's handler it comes after; that ordering stays as it is. The binding keeps the same id and cast. The field stays static, and its lifetime is tied to whichever activity last called setFloatingButtonControls. That is unchanged and outside the scope of a rename.

There is little logic to test here, and compiling is the main check that no reference was missed. A small instrumentation or Robolectric test would still be useful. After setFloatingButtonControls runs on an activity that has the menu, it should confirm that opening the menu shows the dimmer and closing it hides the dimmer. It should also confirm that tapping the dimmer closes the menu and hides it, and that closeFActionMenu on an open menu leaves the dimmer GONE.